The pending jobs screen is unreliable when its list is reloaded while already showing rows. When the screen comes back to the foreground, the background load clears and refills the adapter's backing list off the main thread, so the adapter can report a new row count before it is notified. This risks inconsistency errors or crashes in the list. Visible rows should change only on the main thread, at the moment the adapter is told. Separately, an audit passed between screens should keep its product, type, launch year and ThinkQ values intact.

In PendingJobsActivity the adapter is attached to pendingJobList while auditList may still be empty. An AsyncTask then does all its list work in doInBackground: it clears auditList and adds everything from auditDao().getAuditList() there. Only onPostExecute, on the main thread, calls notifyDataSetChanged and handles the empty-state text. On a first load this mostly gets by. On a reload while rows are already showing, the RecyclerView's adapter can report an item count from a list that another thread is changing, before any notification arrives. That is the inconsistency RecyclerView complains about.

My fix is for doInBackground to return the rows as a List<AuditDetails>, with the clear, the addAll and the notify all done together in onPostExecute. One alternative is to keep the background mutation and synchronize access. That still leaves the adapter's view of the data ahead of its notification. Another is to post the whole read to the main thread, which would put database access there. Returning the result keeps the read off the main thread and makes the swap atomic from the adapter's point of view. The empty-state check after the swap keeps working, because it still reads auditList after it is refilled.

The existing test in PendingJobsTest builds the activity only after both jobs are saved, so it never sees a reload over existing rows. I want it to open the screen after the first job and wait until exactly one receipt shows. Then it saves the second job and drives pause and resume inside the heldLoad helper, which probably holds the background work, so the reload is still pending. The test asserts that the adapter still reports 1 item at that point, and then waits for both receipts in order. That pins down that the count does not move until the main thread applies it. The other tests get similar treatment, for example home() in StartLoginHomeTest asserting an empty adapter under a held load.

I also want a test that round-trips an AuditDetails through a Parcel: write it, rewind with setDataPosition(0), rebuild it via CREATOR. The check is that product id and name, type id and name, launch year and the ThinkQ flag come back unchanged and in their own fields. If any field is dropped or swapped today, the writeToParcel or createFromParcel order in AuditDetails still needs a look and must be aligned. Both tests can share the existing class, and the test needs imports for Parcel, AuditDetails and ActivityController.